In the texture code's debug paths, Texture's creation and resize both grab a local reference to Profiler.instance that is never used, since Profiler.mark is called statically. The unused locals clutter the code and trigger warnings. They should go, with debug profiling behaving exactly as before.

In both createGLTexture and resize, the Config.debug block assigns Profiler.instance to a local named profiler. The very next line calls Profiler.mark statically with the label, so the local is dead. It adds noise and draws unused-variable warnings. The same pattern shows up elsewhere, for example a PathUtils.INSTANCE local in SoundManager and ColorUtils.INSTANCE locals in ColoredQuad. So I am cleaning these up together rather than only in this file.

I am deleting the assignment outright instead of switching the calls to go through the instance, because mark is static and the local is redundant. One thing to check first is whether reading Profiler.instance forces class initialization that something depends on. The static call to Profiler.mark initializes the class anyway, so removing the read should not change behaviour. No behaviour test is needed beyond confirming that the debug marks still carry the same labels, such as "Texture.resize()", and that the build still compiles.